The profile screen can crash when the profile request fails or the server's reply has no "tbl_userregister" array. In those cases the screen should fail gracefully instead of bringing the app down, because network errors and odd replies are common on mobile.

In the background task, an exception from httpsPostRequest is only printed, so jsonResult keeps whatever it held before, probably null. onPostExecute then builds a JSONObject from that value. If the object does parse but the key is missing, optJSONArray returns null, and jsonMainNode.length() throws a NullPointerException. That exception is not a parse error, so the surrounding try block is unlikely to handle it. I plan to set jsonResult to "{}" when the request fails and to switch to getJSONArray. Both the failed request and the missing key then end up as a JSONException, which the existing catch in onPostExecute is meant to handle. I still need to confirm that catch covers JSONException. Checking every field for null would also work, but this approach is smaller.

The same pattern exists in membership, paypaldetails, withdrawl and the drawer activity, so I'll make the same fix in each of them. A test should feed in a failed request, an empty object, and an object without the key, and check that none of them crash and that the phone field stays unchanged.